The status events for a request have misleading names. "SuccessEvent" means a request has started and loading should show, "RetryEvent" means it succeeded, and "MessageEvent2" means it failed. Anyone reading or handling screen state gets this wrong. The names should say what each state actually means.

The StatusEvent hierarchy drives BaseViewModel.state. When a request starts, the code sets SuccessEvent and the screens show loading. On code "0000" it sets RetryEvent and loading is hidden. Otherwise it sets MessageEvent2 with the message, which hides loading and probably shows a toast. The behaviour is fine, but the names are wrong: SuccessEvent is the loading state. Because the mislabel is of the meaning itself, adding comments would not be enough. I'll rename to LoadingEvent, SuccessEvent and ErrorEvent. Reusing SuccessEvent for the actual success state is the tricky part, because any place not updated still compiles but changes meaning.

Every reference has to move in the same step. That covers the emit helpers in BaseViewModel, the handleState branches in BaseVMActivity and BaseDataBindVMFragment, and RiderViewModel's loadingState initial value and addGood. I'll grep the rest of the project for leftover SuccessEvent uses that still mean "started". A test should check that a request emits LoadingEvent first, then SuccessEvent on "0000" or ErrorEvent carrying the msg otherwise.